The screenshot-saving code in BrowserActivity closes its FileOutputStream through a nested try/finally inside an outer try/catch. That is verbose and harder to read. The stream should be closed in a cleaner, more idiomatic way, with the same write and error handling as today.

Right now the method draws the page into an ARGB_8888 bitmap. Then it opens a FileOutputStream to screenshot.png in getFilesDir() and writes BitmapUtils.bitmapToByteArray(bitmap) inside an inner try whose finally calls out.close(). The outer catch prints any IOException. The logic is correct but takes two levels of try for what is one resource. A try-with-resources block expresses the same thing directly: the stream is declared in the resource header, the write sits in the body, and the existing IOException catch stays as is.

There is one subtle difference. If write throws and close also throws, the old finally lets the close exception replace the write exception. Try-with-resources keeps the write exception and attaches the close failure as suppressed. Either way the catch still handles it, and that is arguably better. Try-with-resources needs API 19 or a desugaring toolchain, so I should check the project's minSdk or build setup. A test only needs to confirm that screenshot.png is still written with the bitmap bytes.